When a player logs out from the floating menu, the SDK reports the result to the game with a bare number 8. That number is easy to mistype and hard to search for, and it can drift from what the game expects. The logout-success callback should use the SDK's named result code, and so should the other menu popups.

In FloatMenu's logout confirmation, onNext calls XXSDK.getInstance().onResult(8, "logout success"), turns off auto-login through SPUtils.put(mContext, "isautologin", false), and dismisses the popup. The literal 8 only works if it matches whatever the SDK's result-code definitions say logout success is. If that value ever changes, this call quietly reports the wrong event. MenuLeft and MenuRight have the same literal in their logout handlers, so I'll change all three together rather than leave one out of step.

I'll import XXCode and pass XXCode.CODE_LOGOUT_SUCCESS. I still need to check that this constant exists and equals 8, so callers see no change in behaviour. The message string, the auto-login reset and dismiss() stay as they are. A test should trigger logout from each menu and assert that onResult receives the logout-success code with "logout success" and that "isautologin" is false afterwards.